The playback activity imports two types under aliases: the filter list adapter is imported as EventTypeAdapter, and the playback control listener interface as OnPlaybackControlListener. Neither alias matches the real declared name. Anyone reading or searching the activity has to work out that these are the same types used elsewhere, and grepping for the real names misses these uses. I want the activity to refer to both types by their real names. Behaviour should not change; this is a readability and consistency cleanup.

Today the activity pulls in app.playback.FilterAdapter under the alias EventTypeAdapter and listener.PlaybackControlListener under the alias OnPlaybackControlListener. The alias then appears in three places: the type of the filterAdapter field, the construction of that adapter where it is given this and selectedEventTypes, and the anonymous object behind controlListener. The aliases do nothing at runtime. They only hide which classes are really in use, so a search for FilterAdapter or PlaybackControlListener finds only the import lines in this file.

The fix is to drop the "as" clauses and use the real names at each use site. I could keep one alias to avoid a name clash, but nothing in this file declares another FilterAdapter or PlaybackControlListener. OnRefreshListener comes from the smart refresh layout package and does not conflict. So the plain names resolve without ambiguity. The constructor call and the overrides such as onMuteClick stay the same, so the adapter still gets the same arguments and the listener implements the same interface.

Other files in this cleanup probably use the same aliases, and I'll check them so the naming is consistent across the project. After the change, nothing in this file should still refer to EventTypeAdapter or OnPlaybackControlListener. The compiler will flag any use I miss. No dedicated test is needed beyond the build succeeding. A quick smoke check that the filter chips still remove filters on click and that the playback controls still respond is enough to confirm nothing moved.